The click listener that drives the month and period navigation (reset, previous, next) on the multi-chart list screen, the document list, and the two synthetic entry lists still reads the selected range through the helpers' old start/end date getters. The rest of the app now reads a period's bounds the way CalendarPeriod exposes them, with a range start and a range end. These screens should read their range the same way, so the project builds consistently and every list and chart reloads with exactly the same month bounds the helper reports.

Today each branch of this listener does the same three things. It updates the month label from the helper's getLabel, copies the helper's getStartDate and getEndDate into the screen's own date fields, and then kicks off a reload. In ListViewMultiChartActivity that is the reset path and the previous/next path, both of which start a BackgroundJob. In HomeLstDoctosFragment it calls reloadList. In HomeLstLancSintetico and HomeLstLancSinteticoCategor it calls loadData. The helpers have different field names (monthFilter, periodFilter, monthHelper, monthNav), but they are read through the same pair of getters.

The need comes from the naming used elsewhere. Code that works with CalendarPeriod already reads bounds through getRangeStart and getRangeEnd, for example in the metas and financial-category runnables. Several other classes are being aligned with the current names in the same pass. So I want this listener to read the navigation helpers' bounds through getRangeStart and getRangeEnd as well. The alternative is to keep getStartDate and getEndDate as aliases on the helpers. That would leave two names for one value and invite them to drift apart, so I would rather move every caller to the single range accessor. I still need to confirm that every helper type referenced here actually offers the range accessors, and that no other caller in the project still uses the old names.

The edge case I care most about is what the end bound means. The HomeVendasPorVendedorActivity comment says its endDate already carries an offset, so at least one screen treats the end date as adjusted rather than as the plain last day. I need to check, for each helper used here, whether getRangeEnd returns the same value getEndDate did: inclusive or exclusive, with or without the day offset. If it doesn't, the loaders that feed BackgroundJob, reloadList and loadData would silently drop or double-count the month's last day. The same goes for getRangeStart at the first day of the month and across year boundaries when stepping next or previous.

The order of operations stays as it is. The label is set first, then the dates, then the reload, so the reload always sees the freshly assigned bounds. The reset branch in ListViewMultiChartActivity still resets monthFilter before reading it, and the stepping branch still moves monthFilter before the label and range are read. I'm keeping the nested listener in the reset path (inner.target) and the casts untouched. Only the accessor names change, so the rest of this file's behaviour should be unaffected.

Beyond this file, the helper classes need to expose the range accessors with the right semantics. Any remaining callers of the old getters in other screens also need updating so nothing mixes the two names. The dialogs that receive these dates, like the filter dialog that takes the current start and end, should be checked to confirm they still get the range they expect.

A test should pin the bounds. For each screen, after reset, one step forward and one step back, including a December to January transition, the screen's startDate/endDate (or dateFrom/dateTo) should equal the helper's range start and end, and the label should match getLabel. The test should also confirm that the end bound is the same day it was before, and that each action triggers exactly one reload.